When a caller of the home screen composable passes its own chat view model, player content view model or modifier, those arguments are silently ignored in the defaults branch. The screen always uses the internally remembered or resolved instances and the default modifier. Caller-supplied values should take effect, with the internal ones used only when nothing is passed, so that hosts and tests can inject their own state.

In the defaults-handling branch, currentChatViewModel is set straight from the remembered chatModel. currentViewModel is set from the PlayerContentViewModel resolved through GetViewModelKt.resolveViewModel, and currentModifier is always defaultModifier. Nothing looks at the chatViewModel, playerContentViewModel or modifier parameters, so anything the caller passes is thrown away. I keep the existing remember and resolve steps and fall back to them only when the parameter is null. A non-null argument wins in each of the three places. Skipping the remember or resolve calls when an argument is present would be tempting, but it changes the group structure that startRestartGroup, startReplaceableGroup and endGroups rely on, so I leave those calls running unconditionally. The scaffoldFlags masking stays as it is.

There is one edge case. If LocalViewModelStoreOwner returns nothing, composition probably still stops before the resolve, even when a playerContentViewModel was supplied. That behaviour should probably get a look later. Tests should check that supplied view models and modifiers are the instances actually used, and that the remembered and resolved defaults still apply when the arguments are null.